A dry run with bulk import should only count what a file would import. It should leave the CSV files already in the output directory untouched, and it should never delete the input file. Users need to preview an import without losing earlier output or their source data.

Today the bulk import manager writes node and relationship rows into gzipped CSVs, such as Variant.csv.gz, and their header files. I could not find a dry-run path in it, so a dry run probably runs a real export and can overwrite what an earlier import produced. Separately, the Importer deletes the input file whenever delete is set and saveAll returns without an exception, even on a dry run. I want a dry-run switch on the manager itself. Skipping the whole manager in the Importer would lose the count. In dry mode, saveAll still walks the reader and returns the entity count, but it must not open, truncate or close any output file. That probably means file writers can't be created eagerly. The Importer should also skip deletion when dry. The test reuses a directory that already holds rs5 and rs6 and imports one new variant dry. saveAll should return 1, and Variant.csv.gz should be byte-for-byte unchanged.